The default feed's user retriever has an unclear name, TorneRexRetriever, that says nothing about its role. It sits next to LikesUsersRetriever but doesn't read as its counterpart. It should get a descriptive name so the feed wiring and tests are easier to follow.

Right now FeedModule picks between two FeedController implementations. In likes mode it builds LikesUsersRetriever with feedService and feedUserUpdateHelper. Otherwise it builds TorneRexRetriever with feedService alone. The second name is unclear and breaks the pattern the likes variant sets. I'll rename the class to FeedUsersRetriever and keep it in the same domain.impl package. That way only the class name changes, not the package path, and it sits beside LikesUsersRetriever. Its constructor, the listener it exposes, and the FeedController contract stay as they are.

Every reference has to follow the rename. That means the class declaration and file, the import and construction in FeedModule, and the FeedRulesTest import plus the retriever it builds in the paging test. I should probably search the project for any other mentions of the old name, since a missed one would fail the build. No behaviour changes, so the existing paging test only needs to compile against the new name and keep passing. It checks that paging goes page by page, skips empty pages, stops at the end, and that refresh starts over.